The ad events class in the consent package still points at pieces of the SDK that are being consolidated. It imports SdkCore from the old sdk package, logs through SdkLog, hands tracked events to SdkMain, and asks the core for the mediation through getMediation. The core now lives in the core package, and logging and the event-tracked hook belong to the consent package's own helpers. Until this class follows them, the module won't build against the consolidated core. Analytics behaviour has to stay exactly as it is: the same event names, bundle keys, values and error messages.

Today AdEvents gets its SDK state from sdk.SdkCore. It reads isSdkReady, getMediation(context) for the "Mediation" field of the bundle, and getContext for the frequency counters. Error paths call SdkLog.error: the memory-limit report, the uncounted-frequency case and the missing-context case. After an event passes the format filter and is counted, trackEvent calls SdkMain.onEventTracked. The core class has moved to core.SdkCore, and the mediation accessor there is getMediationType(context). The consent package now has OxSdkMain, whose onEventTracked writes a debug log. It also has OxLog, which other consent classes such as OxSdkMain already use. So AdEvents is still wired to names that are going away.

The fix is a straight rewiring and nothing else. The import becomes core.SdkCore, and the mediation field is filled from getMediationType(context). The three error logs go through OxLog.error with their message text unchanged, and the hook call becomes OxSdkMain.onEventTracked. OxLog and OxSdkMain sit in the same package as AdEvents, so they need no import. I'm not adding a compatibility shim under the old names. Other callers, such as the rewarded adapter and MaxConsentManager, are moving to core.SdkCore at the same time, so a shim would only keep two paths alive. I still need to check that getMediationType returns an int, which the putInt call expects, and that its values mean the same as the old getMediation's.

Nothing else about the events changes. The bundle keys, the "_memory_limit" suffix and the -1 returns from getEventFrequency all stay as they are. A test should check three things. First, a tracked event still reaches OxSdkMain.onEventTracked only after incrementEventCount runs. Second, the "Mediation" value matches the core's getMediationType. Third, getEventFrequency still returns -1 when the context is null or the tier has no LTV event.